When a notification template builder is initialized from an existing template, the setting that shows an attachment's preview as the large icon is not carried over. The new template silently keeps the builder's own value instead. Copying a template should reproduce all of its settings.

The builder's copy-from-template path assigns each field from the prototype in turn: text, title, soundEnabled, the LED timings, iconId, modalIconId, modalNotificationThemeId, swipeToDismissEnabled and so on. It skips useAttachmentPreviewAsLargeIcon. A comment even says that fields not listed keep the builder's current values, which hides the omission. The result is that a template built from one that had attachment previews enabled can come out without them, or the reverse, depending on the builder's default.

The fix is to assign useAttachmentPreviewAsLargeIcon from the template next to iconId, since the two are related icon settings. I will also drop the comment's claim about unlisted fields, because the intent is a full copy. I considered a reflective or generic copy, but it would break with the explicit per-field style. Other fields added later probably need the same check, and I should compare the field list against the class to confirm nothing else is missing. A test should build a template with the flag set to the non-default value, copy it through the builder, and assert that the flag is preserved.